Saving does not tell the truth about failures. If the document or DTD came from a URL, Save warns that it cannot write to a URL but still marks the file clean, so File New afterwards discards the edits without asking. If a local save cannot write, for example because the folder is gone, the document save fails silently or half-written, and the DTD save shows a raw technical error. The user should get one clear message saying the file was not saved and to use File Save As..., and unsaved work must still count as unsaved.

The URL branches in both save paths set the flag to false (`dtdDirty`, `xmlDirty`) before showing the "Can not write to an URL" warning and returning. Nothing is written, so that flag is wrong, and New later treats the edits as saved. I drop those assignments and leave a comment saying the file stays dirty. For local writes, `traverseTree` catches the `IOException` from each `out.write`, prints it and moves on. That loses a line, and the walk keeps going. A surrounding `catch (Exception e)` also swallows anything else. The caller never learns that the write failed, and the document save's catch only prints a stack trace.

I let `traverseTree` declare `throws IOException`, remove the per-line try, and narrow its catch to `RuntimeException`, so the first write failure stops the walk and reaches the caller. Retrying or skipping lines would still leave a broken file, so stopping is better. The document save's catch then shows a "WriteFile1" warning. I give the DTD save's existing warning the same plain text: "The file could not be written and is not saved. Choose File Save As... to save it elsewhere." Any other callers of `traverseTree` still need a look, because they now have to handle the checked exception.

I need two tests. The first edits both files, deletes the folder and its files, then saves the DTD and the document. It should get exactly that warning twice. The second extends the URL test: after the failed saves, File New on each tab is answered with Cancel. The prompts must end with "Save changes to:" and the DTD URL, then the XML URL. That shows both files are still dirty.